The track-info callbacks dismiss and show dialogs with bare numbers: 3 for the "getting track info" wait dialog and 2 for the track info dialog. Several files carry comments just to say which is which. Readers should be able to tell the dialog from the call itself. A mistyped id should also be harder to miss.

In Audioplayer_Activity_TrackInfoListener.onTrackInfo, the code calls removeDialog(3) to drop the wait dialog. It then dismisses the progress indicator, fills in the title and other fields, and sets trackInfoLoaded. Last, it calls refreshPlayerState and showDialog(2). The same two literals appear in every listener and runnable that handles track info. Some copies carry comments like "id 3" or "track info dialog" only because the number says nothing. If one site used the wrong number, nothing would stand out.

I'll replace each literal with a named constant on Audioplayer, one for the getting-track-info dialog and one for the track info dialog. A per-class constant would bring the duplication back. The values must stay 3 and 2, because onCreateDialog probably switches on those ids and needs a look. The call order stays the same: remove first, show after trackInfoLoaded is set. A test should confirm the same dialogs still close and open.